PasscodeResetFragment no longer compiles against the shared app classes. It still uses the old confirm-dialog class, the old click-handler package, the old menu-dispatch helper and the old name for the settings/push override. The other passcode screens are moving to the shared names. This screen should build and behave as before: the same menu routing, the same reset confirmation dialog with the same texts and buttons, and the same push handling that returns false.

PasscodeResetFragment imports ConfirmDialogFragment and app.passcode.ClickHandler. It routes side-menu selections through MenuItemHandler.handle and overrides onSettingsChanged(SettingsManager). The shared code now offers OneTextTwoButtonDialog under app.dialog, ClickHandler under app.handler, and MenuRouter.navigate for menu dispatch. The SlidingMenuFragment contract calls the settings hook handlePush. The sibling fragments (PasscodeErrorFragment, PasscodeAutoFragment, PasscodeFragment2, PasscodeSetFragment) are being moved to these same names. So this screen has to follow them, or it breaks the build and the @Override check fails. I could keep a local shim or alias for the old names, but that would leave this one screen out of step with its siblings, so I rename in place.

The dialog call keeps the same five arguments (description, "よろしいですか？", "設定する", "やり直す", and an empty string) and still uses setButtonListeners, which the new class offers. MenuRouter.navigate takes the same arguments, and the switch still sends action 14 to showExitDialog. handlePush keeps returning false. Behaviour should not change at all. The ItemClickListener and other imports that already use app.* stay as they are. I still need to check whether MenuRouter needs an import of its own in this file. A test should pin down a few things: the fragment compiles, the reset dialog shows with the same texts and OK clears the passcode via savePasscode, menu action 14 opens the exit dialog, and handlePush returns false.